The manager options bottom sheet inflates its data-binding layout through an unclear helper, onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, instead of the standard data binding entry point. It should inflate its layout the same way as the other fragments and dialogs, so the inflation path is consistent and easier to maintain.

RequestPutLive's onCreateView first turns off dragging on the BottomSheetDialog's behavior. It then inflates manager_option_fragment through onPhysicalCameraAvailable.AudioAttributesCompatParcelizer, passing the inflater, layout id, parent and false. Nothing about the helper's name says it is an inflate call. Other screens, such as ViewerFragment, LiveItemSelectFragment and ContentShareAlertDialogFragment, are moving to DataBindingUtil.inflate with the same four arguments. I am making the same swap here and importing androidx.databinding.DataBindingUtil. The arguments stay the same, so the binding is still not attached to the parent, the null check stays, and the cast right after it works as it does now.

I'm not wrapping the helper or adding a local shim. Calling the library directly is what the sibling files do. I still need to check whether any other callers of onPhysicalCameraAvailable remain before the helper can go. A test should open the sheet and check that the binding is non-null, has the expected type, and that the sheet still cannot be dragged.